The dash job test starts the store sync by hand and waits for it to finish before opening the dash. That hides whether opening the dash makes its hot deals fetch ask the main screen to start the store sync. The test should open the dash without starting the sync itself, then confirm the sync still runs and completes.

Today DashJobTest calls StoreSyncServiceHelper.startStoreSync() and awaits StoreSyncCompletedEvent before posting the LaunchFragmentEvent for DashFragment. Then it waits for FetchHotDealsSuccessEvent. Because the sync is kicked off manually, the test would pass even if the dash never triggered it. That is the path I care about: the hot deals fetch asks the main screen to start the store sync. So I drop the manual start. I post the launch event, await the hot deals success, and only then await the store sync completion. That proves the sync came from the dash flow.

I could keep the manual start and just reorder the waits, but then the test would still supply the trigger itself. I'm assuming api.await keeps events that were already posted, since the sync may finish before the await is reached. That needs a look.

I add a short comment at the launch saying where the sync comes from. I also update the class doc to say the hot coupons tab comes with the cash back of the sync it starts. The later idle() call and the tab assertions stay as they are.